The screen-content lambda builds its layout nodes by hand, but it refers to the standard Compose values it uses through short, unclear names. These cover the empty Modifier, the box and row alignments, and the node-construction and node-update hooks. A reader cannot tell which alignment or setter is meant without chasing each one down, and a wrong one is easy to miss in review. These references should use the readable Compose names instead. Composition, layout and the order of node updates must stay exactly as they are. Sibling composable files share the same pattern and should read the same way.

Both branches of ScreenContentLambda that emit a layout node build it by hand. Kind 0 makes a box-style node with a rounded, padded background. Kind 2 makes a row node with an End arrangement. Each branch reads the compound key hash and the locals, materializes the modifier, and opens the node with X(). It then calls l(factory) when inserting and h0() otherwise. After that it writes the measure policy and the locals through w_2.A, the key hash (only when O holds or H() differs from the key) through ComposerOutlines.updateCompositeKeyHash, and the modifier through w_2.A, and closes with p(true). The logic is fine. What is hard is the vocabulary. The empty modifier is e0.o_2.a. The alignments are e0.c_2.a and e0.c_2.k. The factory and the four setters are D0.k_2.b, f, e, g and d. Nothing at the call site says which is which.

From how each value is used, I can map them. e0.o_2.a is the Modifier companion, used as the start of a chain. e0.c_2.a, passed to the box policy, is Alignment.TopStart. e0.c_2.k, the row's vertical alignment, is Alignment.CenterVertically. The factory passed to l() is ComposeUiNode.Constructor. The setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in the order f, e, g, d. That order matters. The measure policy goes first, then the locals, then the key hash, then the modifier, and I keep it unchanged.

I could instead fold each branch into a plain Box or Row call, since that is what this sequence amounts to. I am not doing that here. The comments require that every X() be paired with p(true) and every T(...) with p(false) on every path. The key-hash check and the reading of P before X() are also deliberate. Rewriting to the high-level composables would change group structure and is a separate, riskier change. A pure rename keeps the emitted calls the same and only makes them legible. The other unclear helpers, such as e0.t_2.d, D.p_2.d, D.p0_2.a and w_2.A, stay as they are for now.

The ComposeUiNode companion members are probably not public API from this module, so referencing them by name needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will add it above the package line and import ComposeUiNode, Alignment and Modifier. The bare import of e0.a probably becomes unused once Modifier is imported by name, so I will drop it. I still need to confirm nothing else in the file relies on it. Other files build nodes the same way, including PartnerSectionContent, DialogContent and the passport badge utilities, and they get the same treatment. There, e0.c_2.m and e0.c_2.n map to Alignment.Start and Alignment.CenterHorizontally. One of those files already aliases Modifier as r_2, so I need to check that importing Modifier there does not clash.

One edge case is that the names must match in kind, not just in spelling. Modifier used as a value must be the companion object, which is what Modifier resolves to in expression position. Alignment.CenterVertically must be a vertical alignment, which is the type the row policy expects for its second argument. If any mapping is wrong, the compiler should catch a type mismatch between Alignment and Alignment.Vertical, but it will not catch swapping two setters that share a type. So I will check each setter against its argument carefully.

A test should pin down that behaviour is unchanged. Kind 0 should still produce a single child aligned top-start inside the rounded, padded background. Kind 2 should still lay out end-arranged and vertically centered. On recomposition with an unchanged key, the key hash should not be written again.